Across the test suite, every simulated tap is written as two statements: call performClick() on the view, then AppHost.idle() to let the main looper settle. This pairing is repeated dozens of times in SettingsTest and the other tests. It is noisy, and it is easy to forget the idle step. Tapping a view should be a single call on the test host.

Today each test taps a view by calling performClick() directly and then AppHost.idle() so the click's queued work (dialogs opening, fragments switching, database resets) runs before the assertions. In this file that happens when confirming "Reset game", when opening the db-type sheet from iv_db_type, and in the click helper that climbs parents until it finds a view with click listeners. StartTest, AdsTest, PurchasesTest and LetterGameTest repeat the same pair. I want AppHost to offer a click(View) that does both steps, and every site in those files to use it.

I'm keeping it as a plain static helper on AppHost instead of a wrapper in each test class, because the tests already route idle, layout, dialog and follow through AppHost. Behaviour has to stay the same. The helper must idle after the click, and the existing assertions (dialog is null after reset, sheet texts after layout) should still pass unchanged. Calls that idle for a set time, like watchVideo's idleFor after the tap, stay as separate calls.